The order-creation call takes parameters named shopId, sponsor and timeCode, but they actually carry the order money, order status and payment remark. The names mislead every caller. The signature should say what each argument really is, so that new callers, such as scan-to-order, pass values in the right places.

Right now OrderCreateRequester.createOrder(shopId, sponsor, timeCode, userToken) puts shopId into order_money, sponsor into order_status and timeCode into pay_remark. The real shop_id comes from the cached login user, or is empty when there is none, and time_code is always System.currentTimeMillis(). A comment even has to explain that timeCode is sent as pay_remark. The names look like they describe the request fields, but they are not the fields they are sent as. Anyone reading only the OrderCreator interface would pass a shop id where money belongs.

I want to rename the parameters to orderMoney, orderStatus and payRemark, in both the interface and the requester. The order stays the same, so existing positional callers still compile and send identical requests. Renaming fixes the meaning without changing wire behaviour. Reordering to match the field order would be riskier. The stale comment about timeCode goes away.

A presenter that receives (orderMoney, orderStatus, userToken, payRemark) must map its arguments into the new order explicitly. A test should check that each argument lands in its matching form field and that shop_id and time_code are still derived internally.